The blood-oxygen long-term expandable list adapter inflates its child and group rows using raw integer resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. The rows should refer to their layouts by name instead.

Right now createChildView and createGroupView in BloodOxygenLongExpandableListAdapter pass the bare numbers 2131362146 and 2131362147 to LayoutInflater.inflate. Those values only match the right layouts while the generated R class stays in its current order. If a resource is added or removed, the IDs can shift. The adapter would then inflate some other layout, or crash when BloodOxygenLongItemHolder or BloodOxygenLongStatisticHolder look for views that aren't there. I'm switching to the symbolic R.layout.item_bloodoxygen_long_child and R.layout.item_bloodoxygen_long_group. That keeps the reference stable and readable, and the build tools then check it.

Neither method's behaviour changes otherwise. Each still inflates with a null parent, wraps the view in its holder, sets it as the tag and returns it. The same cleanup is going on across other adapters and activities, some of which also need an import of the app's R class. I still need to check whether this file already has R in scope. A test should confirm that each method's view carries the correct holder type and contains the expected child views.